Column names in the database managers and export code are typed as raw string literals such as "CD_TRACK" inside WHERE and ORDER BY clauses. A rename or typo fails only at runtime. Every place that builds these clauses should use one shared definition per column name, so schema changes stay consistent.

In DbManagerTrack, both the update and the delete build their WHERE clause with String.format(" %s = ? ", "CD_TRACK"). The id is bound through args, so "CD_TRACK" is the only part of the column reference that lives in this file. The same pattern appears in DbManagerTrackPoi, DbManagerMapas, DbManagerCroquis, the export code and the HTTP cache lookup. I want these column names to come from the shared DbConstants class, in this case DbConstants.TABLE_TRACK_COLUMN_CD_TRACK. I'm leaving the "IGME_TRACK" table literal and the ContentValues keys alone for now, to keep this step small.

The constant's value has to be exactly "CD_TRACK". Otherwise the query targets a different column, and the != 1 checks would start reporting failures. A test should update and delete a known track and confirm exactly one row is affected. It should also confirm that an unknown CD_TRACK still gives a count of zero, which is still reported.